The onboarding API model no longer builds against the shared module. Section's lookup is now called `fromKey`, so `RalroLorApiModel.toDomain` fails to compile. Its nested `Item` is also still `internal`, while the other API models in the package have made theirs public. Both need to line up again.

Right now `toDomain` calls `Section.keyOf(serviceName)` and maps the result into a `RalroLor` only when the lookup is non-null. Section's lookup has been renamed to `fromKey`, so this call site has to follow, and so does the KDoc that names it. The behaviour stays exactly the same: an unknown provider still gives null, and callers still have to drop or handle that onboarding. I am not adding a fallback section, because the contract documented in the KDoc is what callers rely on.

The nested `Item` is `internal`. `TosFieldApiModel` and its `Item` are being made public, so I am dropping `internal` here too to keep the API models consistent. This is probably needed because the models are now used outside this module, but that still needs a check. A test should pin down that an unrecognised `serviceName` yields null and that a known key maps to its section.